The "auto" track-selection click handler is cluttered with single-use temporaries: a local copy of the track selector held only for a null check, and a local string held only to be stored. The handler should read cleanly without changing what it does.

The handler clears selection overrides for each renderer index in the adapter. It then copies `adapter.controlView.trackSelector` into `trackSelector1`, null-checks it with `Objects.requireNonNull`, and calls `setParameters`. After that it fetches the auto-selection label into a local and writes it to `settingsAdapter.subTexts[1]` before dismissing the settings window. Both temporaries exist for one use each, and `trackSelector1` is an unclear name.

`Objects.requireNonNull` returns its argument, so I can chain `setParameters` straight onto it and keep the same fail-fast null check. The string fetch can go directly into the array slot. I am keeping `settingsAdapter` as a local because it names the target clearly. Evaluation order changes only in that `settingsAdapter.subTexts` is now read before the string is fetched, and the null check still runs before `setParameters`, so behavior should be identical. A test should confirm two things: clicking "auto" clears the overrides and sets the auto label in slot 1, and a null track selector still throws at the same point.